The swipe-to-delete callback guards its inputs with calls like h_2.l(resources, "resources"), h_2.i(...) and h_2.k(view, "itemView"). Nothing in those names says what they check or what happens on failure, so anyone reading or debugging the callback has to look inside h_2. Other classes have the same problem. These guards should use the standard, well-known Kotlin runtime null-check helpers, so their intent is obvious from the call itself. The callback's behaviour must stay the same: flags, icon placement, and a move never being accepted.

In AbstractSwipeDeleteCallback, three kinds of h_2 calls appear. h_2.l takes a value and a parameter name on incoming arguments: resources in the constructor, recyclerView and viewHolder in the flags method and in g, and c, recyclerView and viewHolder in the draw method. h_2.i takes a single value and guards the result of VectorDrawableCompat.create before it is stored in deleteIcon. h_2.k takes a value plus a label, and guards viewHolder.itemView under the label "itemView". From these call patterns they are probably parameter, plain and expression-value null checks. I need to confirm that inside h_2 before relying on it. The problem is only readability: the names say nothing.

I could rename the methods inside h_2 instead. But h_2 also holds unrelated helpers, such as D, s and w, which other callbacks use, so renamed methods would still sit in a class with an unclear name. Kotlin's own Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with exactly these shapes. So I map l to checkNotNullParameter, i to checkNotNull and k to checkNotNullExpressionValue. This file uses nothing else from h_2, so the f3.h_2 import can go and kotlin.jvm.internal.Intrinsics takes its place. The related classes get the same treatment. ItemTouchCallback and SwipeDeleteCallback currently import the helper class as f3.Intrinsics. There, the null checks move to the Kotlin class, while D, s and w stay behind under an h_2 import. AlertDialogFragment swaps its h_2 guards the same way.

The main edge case is VectorDrawableCompat.create returning null for the delete drawable. The constructor must still fail right there rather than later in drawing. checkNotNull throws a NullPointerException; I should check that h_2.i threw the same kind, so any caller catching it is unaffected. The messages for parameter checks will name the parameter, as the string arguments already do. Everything else stays untouched: dragFlags 8, swipeFlags 0, the dp_16 iconMargin, the centring arithmetic, the mode switch, and g returning false.

A test should build the callback with real resources and check that iconMargin and the drawable are set. Passing null for recyclerView or viewHolder should throw a NullPointerException that mentions the parameter name. g should still return false for any pair of holders, and the flags for a SwipeableViewHolder in mode 1 should match what they were before.